On the reward screen for saved back-steps, when the doubling video comes from TopOn (slot "3-3") and the feed ad comes from GDT (slot "2-2"), tapping "double" does not end cleanly. The feed ad that loads after the video sets off further ads one after another, and the doubled gold can be recorded more than once. Doubling should play one video and save one doubling record. For 80 base gold with a 160 multiple, the user's server balance should end at 240.

With a config whose doubling slot is "3-3,topon04" and whose pop slot is "2-2,gdtpop08", clicking tv_rewardDouble in RewardActivity plays the TopOn video. A GDT feed ad then loads. I suspect that ad's load or close callback reaches the same completion path as the video, probably through a shared listener. That path would start another video or save the doubling again, so the ads chain without end. The fix belongs in that callback wiring, which still needs a look. Completion should fire only for the doubling video itself. A boolean guard in RewardActivity would hide repeated saves, but it would let the ad chain keep running. Deduplicating the database insert has the same flaw. So I want the feed ad's events kept away from the reward path altogether.

The test needs care. If the bug is still there, the main looper never goes idle, so calling idle() would hang. I drive the looper with runOneTask instead, capped at 10 steps, and stop early once it is idle. Then I assert exactly one gold row with gold_type=7. Only after that is it safe to call idle(), and then I check that the server reports 240 gold for main.uid. The config comes from serverWith, which swaps the two ad slot strings and saves the result as config-gdt-feed.json. The intent carries rewardType "saveBackStepsReward", gold 80, multiple_gold 160 and steps 1000. That lets the test cover the failing combination without touching the default config other tests rely on.